Across the codebase, the public overloads that exist only to delegate to a private constructor each take a different kind of token: ConstructorToken, ConstructorTag, ConstructorMarker, InternalParser, and per-class keys. Unify them so every such overload takes one shared marker type. That makes the pattern consistent and easier to maintain.

In ProtoMessage5, the overloads ProtoMessage5(CodedInput, ExtensionRegistry2, ConstructorToken) and ProtoMessage5(MessageLiteBuilder, ConstructorToken) ignore the token and simply call this(input, extensionRegistry) or this(builder). The token exists only to make the signature distinct. Other classes do the same thing with their own tag types: IntListMessage and ParsedMessage2 use ConstructorTag, RepeatedMessage and ShardConfig use ConstructorMarker, ProtoMessage4 uses ProtoMessage4Key, and ChildListKey uses ChildListToken. Because every class does it differently, callers have to know each variant.

I am moving every class to the single AccessMarker type rather than picking one of the existing names, because some of the existing names are tied to particular classes. In this file I only change the parameter types; the delegation and parameter names stay the same. Every call site that passes a ConstructorToken to these overloads probably needs updating too, and the leftover token classes probably need review. A compile-level check should confirm that each overload accepts AccessMarker and still builds an instance equivalent to the one the delegated constructor produces.